In the about screen's onCreate, the activity is copied into an extra final local purely so the GoBack button's click listener can build an Intent to MainActivity. This adds clutter and a needless explanatory comment. The listener should reference the activity directly, with the same behavior as today.

Right now onCreate declares a final local, aboutActivity, assigned from this. A comment says it exists because inside the listener `this` is the listener, not the activity. The GoBack onClick then passes that local as the Context when it creates the Intent for MainActivity. Java already lets an anonymous inner class reach its enclosing instance with the qualified form about.this, so the local and its comment add nothing. I'll use about.this in the Intent constructor and drop both. The class name is lowercase, which is unusual, but the qualified reference still works.

Nothing else in the method seems to use aboutActivity. Still, I should check the website and promo2 listeners before deleting it, because anything that uses it would need the same switch. Behavior stays the same: tapping GoBack starts MainActivity with the activity as Context. A simple check is that the click still launches MainActivity.